The helper in M2.o_2 that wraps a caught Throwable into a failure value is named just `k`. Call sites like the licenses read in the settings screen don't say what they do. It needs a descriptive name so readers see at once that a failure result is built, with no change in behaviour.

Right now the settings screen reads LICENSES.txt inside a try that catches any Throwable and stores M2.o_2.k(e) as the result. The later check turns an L2.j_2 into an empty string. `k` only checks the exception is non-null and returns a new L2.j_2 around it, so it builds a failure value. The single letter hides that, and the comments have to explain it. I'll rename it to createFailure in place and keep the signature and body as they are. I won't add a wrapper or alias, so no second name hangs around.

Every caller has to move with it. That means the settings screen and its comment, ClipboardCheckCoroutine, CacheCleanupJob, and the folder-name and MediaKind calls inside o_2 itself. Other files probably call `k` too, so I'll search the project for every use. A test should confirm that a failing read still shows an empty licenses text and that createFailure returns an L2.j_2 holding the given exception.